The keyset paging logic for the home list is duplicated word for word in the home fragment and the sub-category screen. Any fix to how the next page is computed has to be made twice and can drift. I want one shared implementation with unchanged paging behaviour.

Today both HomeNormalFragment and HomeSubCatActivity build the "load more" query inline. Each takes the last row's leanObjectSecond and reads the cursor value: createdAt as a date, any other key via getString. It then walks every shown row's first and second object, collects the ids whose value equals the cursor, and adds whereLessThanOrEqualTo on the key plus whereNotContainedIn on objectId. The two copies are identical except for field names, which invites divergence.

I'll move this into a static helper on HomeItem, since that class owns the two-object row shape. It takes the query, the rows and the key, and both call sites become a single call. HomeItem then needs the ArrayList, List and LCQuery imports. The behaviour must not change, including the quirks. If the last row's leanObjectSecond is null it still throws, which probably happens for an odd trailing row and is worth a look later. A null cursor still yields an empty exclusion list. A test should pin down the date-versus-string comparison and confirm that ties across both objects in a row are excluded.